The Dictionary screen sends the wrong identifier when it asks the content server for its list of dictionaries, so the server cannot find the folder and the list stays empty. It should fetch from this app's own package folder, the same way fonts and GIFs do.

Today the activity builds a RemoteFetchTask with Credentials.serverUrl as the second argument, once in each branch of AppSettings.useParallelExecutor. In FontSetActivity that same argument position holds the package and the next one holds the folder. So RemoteFetchTask probably passes them on as the PackageId and FolderName of the GetAppsData call. That means the dictionary request names a server address where a package id belongs. Also, Credentials now holds only userId, password, fontFolder and gifFolder, so serverUrl is gone and this reference has to change anyway.

I'll pass AppConfig.packageId. That matches the font and GIF downloads and avoids hardcoding a package string here. Both executor branches need the same fix. I should also check whether the Credentials import is still used in this file.

A wrong package fails quietly. RemoteSync stops reading at "Invalid Arguments !", which leaves an empty list rather than raising an error. A test should pin down that the dictionary request carries the package id and the "Dictionary" folder on both executor paths.